Callers of the room bottom sheet launcher often hold only a nullable `FragmentActivity`, for example from a fragment's `activity` or a weak reference. Today they must null-check or force-unwrap before calling `show`. The launcher should accept a possibly-null activity and quietly do nothing when it is absent or unusable.

`RoomBottomSheet.Launcher.show` takes a non-null `FragmentActivity`. It first returns early if `ActivityHelper.isActivityInvalid(activity)` reports the activity as unusable. Then it gets the `supportFragmentManager`, begins a transaction and looks for an existing instance of the fragment. The guard already exists to stop a show from crashing when the activity is in a bad state. A null activity is the same kind of case, so it belongs behind the same early return rather than pushing a check onto every caller.

I'll make the parameter `FragmentActivity?` and keep the guard unchanged. After the guard, I'll force-unwrap to reach `supportFragmentManager`. That only holds if `isActivityInvalid` treats null as invalid and accepts a nullable argument, probably without a Kotlin contract, which is why smart-cast won't apply. I still need to check its signature. If it doesn't handle null, I'd add an explicit null check instead of `!!`.

Existing callers that pass non-null values keep compiling. A test should confirm that passing null returns without throwing and that a valid activity still shows the sheet.